The helper in Radio254425 that compares a track URL with the last URL whose HTML lookup failed is named isNewBadHtmlSource. The name reads as if it spots a new bad source. Sibling activities use different names for the same check. The name should say plainly what the check tests, and it should match across these activities.

At present isNewBadHtmlSource returns true when trackUrl is non-null and differs from lastBadHtml. It is used in two places. One is the track-info path, where a true result lets a StreamInfoTask run for a live stream and a repeat of the failed URL skips the lookup. The other is a click handler that calls it and drops the result. The name suggests the URL is a new bad source, but the check only says the URL is not the one that failed last. The related activities hold the same check under isNewHtml, isNewError and isNewBadHtml, and they are being renamed too. I am using isDifferentFromLastBad here so the Radio254425 helper is named the same way.

This is a rename only. The body stays as it is, and so does the null case, which returns false. The name does not change the outcome, so I leave the discarded call in the click handler alone. A test should check that a null URL gives false, that a URL equal to lastBadHtml gives false, and that any other URL gives true, so the repeat-failure shortcut still shows empty info.